The shared base class for our Otto bus events is named ArHolderB, which tells readers nothing about what it is. Event classes such as MsgAttachmentChangedOttoEvent extend it, so the hierarchy is hard to follow. Every event should extend a base whose name plainly says it is an Otto event.

Right now MsgAttachmentChangedOttoEvent, like CloseLoginOtto, FileProgressEvent, UpgradeEvent and many other bus payloads, extends com.baidu.hi.ArHolderB. The role of that name is unclear. Anyone reading one of these classes has to open the base to learn that it is just the common parent of bus events. The event classes themselves are fine. Only the name of their supertype is the problem. So I'm pointing every subclass at com.baidu.hi.OttoEvent, swapping both the import and the extends clause, and leaving the fields, constructors and javadoc alone. For this class, the contract stays as it is: first entry per message id wins, and getChaterStructs returns the live list.

I'm switching every subclass rather than leaving a mix. If some events extended ArHolderB and others OttoEvent, readers would wonder whether the two differ. OttoEvent needs to keep the same package and offer the same behavior. I still need to check whether anything else refers to ArHolderB by name, for example instanceof checks, subscriber signatures, reflection or keep rules. If a test is needed, it should confirm that each event is an instance of OttoEvent and that posting and receiving through the bus still work.